The tool-process test helper ends its job's JVM with exit code 3 one minute after starting it, on the main thread. A slow anonymisation run can be cut short, and a JVM that hangs while shutting down may never end, so the test waiting on it stalls. The anonymise job should also pick an existing target folder, as a user would. The JVM must end within two minutes whatever happens.

Today ToolProcess.main starts the job, then sleeps 60 seconds on the main thread and calls System.exit(3). A minute may not be enough for a real anonymisation of the first sample practice, and the fallback depends on the normal exit path. If the program is already inside its own System.exit, or a shutdown hook or the Swing side hangs, a second System.exit can block too, and the test reading the process output never finishes. For the anonymise job I also want to create HOME/Ziel before choosing it as the save location. AnonymisationJobsTest does the same before choosing its target, so the chooser probably expects an existing folder.

I'll move the timeout into a daemon watchdog thread that sleeps 120 seconds and then calls Runtime.halt(3). halt skips the shutdown hooks, so it cannot hang the way exit can. The price is that the dialog messages are not printed when the timeout fires. Because the thread is a daemon, it never keeps the JVM alive on its own. main then simply returns after scheduling the job. AnonymiseRunTest should check that exit code 0 comes back before the timeout and that only anonym.zip remains in Ziel.